The older loaders (CourseBookFetchHandler, ListResponseHandler2, ResultListHandler) have nowhere on the collection controller to store the course books they fetch. They also cannot push those books into the displayed collection, or signal completion to a caller that only cares about "finished". Their results need to reach the screen like other loads do.

Today the controller keeps a books collection and a listener list. Each CollectionListener gets onLoaded(false) followed by onFinish when data arrives. Nothing holds per-loader results of type CourseBookSimpleResponse. The only completion hook is the two-method CollectionListener, which is heavy for a caller that just wants a finish signal. I plan to give the controller three lists, assignedBooks, items and results, each initialised empty so the loaders never hit null. A FinishCallback interface with only onFinish covers the lightweight case. I'm keeping it separate from CollectionListener rather than reusing it, so callers don't have to implement onLoaded.

The refreshItems method appends items to books and then calls refreshBooks. That probably fires the same listener loop. The notifyFinish method quietly ignores a null callback. Tests should check that after refreshItems the books contain the loader's items and that listeners get notified. They should also check that notifyFinish with null does nothing, and that a real callback gets onFinish exactly once.